The medication guide adapters call setVisibility with the bare numbers 0 and 8. Readers have to already know what those mean, and the group adapter even carries a comment explaining that 8 is GONE and 0 is VISIBLE. The detail rows should use the named visibility constants so the intent can be read directly. Behaviour must not change.

In AdaMedicationGuideDetail.getView, a row with a non-empty bean.detail shows both title_a and context. Row 0 then hides title_a again and restyles context with 24sp text, the #323232 colour and the 70/-30 margins. Other rows show title_a and put back defaultColors and defaultParams. A row with an empty detail hides both views. All of this is written with the literals 0 and 8. They equal View.VISIBLE and View.GONE, so putting the constants in their place keeps behaviour exactly the same and makes the branches readable. It also leaves no doubt that rows are GONE rather than INVISIBLE. The adapter probably imports View already, since convertView is typed as one, but I'll check.

The group adapter, AdaMedicationGuide, has the same pattern for the title of an empty group. Part of its comment exists only to decode 8 and 0, so I'll switch that adapter to the constants too and drop that part of the comment. I'm not touching the row-0 styling or the margin values. No new test is needed because nothing behaves differently. A quick run through the screen is enough: row 0 without a title, the other rows with a title, and empty rows collapsed.